The home screen's course list no longer compiles or binds. The home layout's binding now names its views differently, and the result callback interface has moved to a new package. The course list listener must follow both changes so that loaded courses still appear in the home screen's list.

Right now CourseListResultListener imports ResultCallback from app.loader. It also reaches the recycler view through fragment.binding.recyclerView, both when it sets the vertical LinearLayoutManager and when it installs a fresh CourseAdapter. The home binding, FragmentHomeBinding, now exposes courseRecyclerView and gridRecyclerView and has no recyclerView field. The callback interface now lives in app.main.concurrent. So this class breaks on both points. The fix is to switch the import and point both lookups at courseRecyclerView.

I choose courseRecyclerView over gridRecyclerView because ListResultListener already uses the grid view for categories and hides categoryProgress. The course list is the second, vertical list. The cast of the result to ArrayList stays as it is. The new interface says the result can be null when parsing fails, so that case probably needs a look separately. Any other users of the old package also need checking. A test should confirm that a delivered list ends up in courseRecyclerView with a CourseAdapter and a vertical layout manager.